The extended-status screen builds its view entirely in code: a bare container created at runtime with the fragment added by a manual transaction. The screen's structure should be declared in a layout resource, so it can be edited and previewed like other screens, with the status fragment still shown exactly once.

Right now `ExtendedStatusActivity.onCreate` creates a `FrameLayout`, gives it the `R.id.fragmentContainer` id, and sets it as the content view. It then adds an `ExtendedStatusFragment` through the support fragment manager, but only when `savedInstanceState` is null, so that a recreated activity reuses the restored fragment instead of stacking a second copy. This works, but the screen has no layout resource, so its structure lives only in Java, and nothing else in it can be adjusted without more code.

I want to call `setContentView(R.layout.extended_status_activity)` and declare the fragment inside that layout. The framework then inflates and restores it, so the manual transaction, the null check and the two imports can go. `setHome(MainScreenActivity.class)` stays. The layout still has to be created, and it has to name `ExtendedStatusFragment`. A test should check that the fragment appears on first launch and that after rotation or recreation there is still only one instance.